Several classes in the mod spell out fully qualified names inline: GLFW key constants in the chat history screen's key handling, chat Style/Component, SoundEvents, Gson's JsonSyntaxException, and java.util.Locale. This makes the code noisy and inconsistent with the rest of the codebase. These names should read as ordinary imported types, with no change in behaviour.

In ChatHistoryScreen.keyPressed, the switch on input.key() matches org.lwjgl.glfw.GLFW.GLFW_KEY_PAGE_UP, PAGE_DOWN, HOME and END, all written fully qualified. Each case adjusts this.scroll: by visibleHeight() clamped to 0..maxScroll, or straight to 0 or maxScroll. The file already imports Mth and the Nullable annotation, so the inline package path is just an inconsistency. I'll add an import for org.lwjgl.glfw.GLFW and write GLFW.GLFW_KEY_… in the cases. I'm importing the class rather than statically importing the constants because the GLFW prefix keeps it clear where the key codes come from. It also matches how Mth is used. The constants are still compile-time values, so they stay valid switch labels.

The same cleanup covers the other classes. EmojiRegistry's Javadoc link and Emoji.style() move to the short Component and Style names, Notifications uses SoundEvents, and ConfigManager uses JsonSyntaxException and Locale.ROOT. Each of those files probably needs the matching import, and I'll check that it doesn't clash with an existing simple name. Behaviour shouldn't change at all, so a successful compile plus a quick check that Page Up/Down, Home and End still scroll the history is enough.